The hand-written Wire adapters for InsightTile and its nested ProductData do not match the current ProtoAdapter base class: the constructor argument list is out of date and the adapters do not implement redact. They need updating so they compile against the upgraded Wire runtime, with redaction that drops unknown fields.

Right now the ADAPTER objects for InsightTile and for the nested ProductData call the ProtoAdapter constructor with field encoding, the class, Syntax.PROTO_2 and a null identity. Neither adapter overrides redact. The ProtoAdapter in the upgraded Wire runtime expects one more argument between the class and the syntax, which I take to be a type URL. I pass null there because these messages have no type URL. The new base class probably also treats redact as something each adapter must provide. I could just throw UnsupportedOperationException from redact. I'd rather copy the value with unknownFields set to ByteString.EMPTY, since that is close to what generated code does for messages that have no redacted fields.

The same redact update has to happen in other hand-written adapters in the project, not only these two. Many other message classes are getting the identical redact override. Before finishing I still need to check whether any nested message fields are marked redacted. If one is, a plain copy is not enough. ByteString has to be imported here, so I'll check the imports. A test should round-trip an InsightTile containing ProductData through ADAPTER. It should also check that redact keeps all known fields and clears unknownFields, for both the outer and the nested type.